The navigation method on the game engine that returns to the previous activity, or exits when there is no history, is named `onStart`. That name reads like a lifecycle callback and hides what it does. It should be renamed so callers like the password-cancel path read correctly.

Today `GameEngine.onStart()` pops back to the previous activity, and when there is no history it closes the app. Several screens call it as a bail-out: ConsoleSyncScreen when the password prompt is cancelled before any password is accepted, DeviceScreen when there is no midi engine, MidiControllerPage for an unknown controller, GeqPresetsScreen with no device, OfflineScenesScreen on a StorageException, and MixingStation's returnToMenu. At each of those sites `context.onStart()` looks like it re-runs a start lifecycle, not like leaving the screen. The engine itself also calls it from the non-transient branch. I'm renaming it to `goBack`, which matches its existing javadoc, rather than adding an alias, so there aren't two names for one method.

The behaviour stays exactly the same. Every call site needs updating, and so do the comments that mention `context.onStart`, including the one in ConsoleSyncScreen about resetting `passwordAccepted`. The project should still be searched for any remaining references. A test should check that cancelling the password prompt without an accepted password still calls `goBack`, and that cancelling after an accepted password does not.